The upload screen for Opus files can crash with a null pointer error when the user leaves or pauses the screen while a file is still being processed. Worker threads post progress, status text, size and start messages to a handler field that the main thread can clear at any moment. If the field is cleared between the null check and the message creation, the background thread fails. Progress reporting should tolerate the screen going away mid-transfer: messages are simply dropped, and nothing crashes.

In OpusProcessActivity, progress callbacks run on a background thread. These are progress, progressText and progressMax, plus the runnable that posts the start message. Each one checks `_processHandler != null` and then reads the field a second time to pass it to Message.obtain. The main thread probably sets `_processHandler` to null on pause or teardown, which needs a look to confirm. So there is a window between the check and the use where the field can change. Message.obtain with a null target can give a message whose sendToTarget fails, or the failure shows up later. In progress the gap is wider, because throttling and logging code sits between the check and the obtain call.

The fix is to read `_processHandler` once into a final local, check that local, and use only the local afterwards. I prefer this to synchronizing on the activity or adding a lock. The main thread should never block on a callback from the transfer. Dropping a progress update after the screen is gone costs nothing. A local snapshot also keeps each change small and obvious. A message may still be posted to a handler that has just been detached. That is harmless, because the handler's own processing is a separate matter. It is not a crash in the worker.

I need to cover all four sites so that none still reads the field twice. In progress, the obtain call further down must use the local too, not the field. I'll leave a short comment there, since that gap is the least obvious one. The field should probably be volatile so the worker sees the cleared value promptly; I'll check how it is declared. A test should clear the handler while progress callbacks fire from another thread, and assert that no exception is thrown and no message goes to a null target.